The tab list in the browser's tab sheet is tied to a generic delegating helper, and it reaches the owning sheet only by casting that helper's target. It also relies on unclear helper calls for the holder position and for colour lookup. This is fragile and hard to follow. The adapter should refer to the tab sheet directly and use the standard RecyclerView and AndroidX calls. Selecting, highlighting and closing tabs must behave exactly as they do today.

Today TabAdapter keeps its listener as a DelegatingHelper. TabClickListener has to cast listener.target to TabsSheetFragment before it can reach the sheet's own listener and call handleAction on ActivityM. In onBindViewHolder, the row highlight compares selectedIndex against tabItemHolder.b(), and the colours come from Z.b_2.a with R.color.selected_tab_action_bg or R.color.tab_action_bg. None of these names tell a reader what they do. The cast through target also fails only at runtime if the wrong helper is assigned. I'll type listener as TabsSheetFragment. Then the click path reads listener.listener directly and the cast disappears. The indirection adds nothing, because the cast shows the sheet is the only real target. I'll use getBindingAdapterPosition() for the position and ContextCompat.getColor for both colours, matching what the sibling adapters are moving to.

Whatever code assigns tabAdapter.listener must now pass the fragment itself rather than a helper wrapping it. That spot probably lives in TabsSheetFragment and needs checking. The close branch in TabClickListener needs the same retyping. Highlighting still only moves when rows are rebound, and select still calls notifyDataSetChanged, so both stay unchanged. A test should pin down three things: tapping a row sets selectedIndex, it sends the "change_show_browser_fragment" bundle with the right tab_position, and only that row gets the selected background after rebinding.